Every DAO resolves its table names through a shared helper in `DatabaseAccess` called `readStringValue`. The name suggests it reads a stored string value from the database, but it is only used to produce the table reference that goes into inserts, updates, deletes and raw SQL. People reading queries, such as the palette lookups or the SKU set deletes, are misled about what happens there. The helper should have a name that says it yields the table reference for a given database. Query behaviour must stay exactly the same in every DAO that uses it.

In this class, every statement gets its table reference from `DatabaseAccess.readStringValue`. That covers the insert into PaletteInfo, the join of PaletteInfo with EffectInfo on the ExtraData `LIKE` match, the color set lookup in `getColorSetIds`, and the deletes from PaletteInfo and PaletteStyleInfo. It also covers the two lookups that map between SKU GUIDs and palette GUIDs. Each call passes the database and a literal table name and concatenates the result into SQL, or hands it to `insert`. The other DAOs work the same way. `AbstractDao` passes `this.table` through the same helper for delete, update, `replaceOrThrow` and delete-all.

The problem is the name. `readStringValue` reads like a key/value fetch, as if a setting were pulled from the database before each query. A reader of "DELETE FROM " + `readStringValue(db, "PaletteInfo")` cannot tell that the argument is a table name and the result is what goes after FROM. I think the helper maps a table name to the form that is correct for that particular database, probably adding a qualifier. I still need to read its body before I pick a name, so the new name describes what it really does. `qualifyTable` fits if that reading holds.

I want a straight rename, not a new alias that delegates to the old method. Keeping both names would leave two spellings for one concept, and new code would keep picking the wrong one. I also don't want to inline the literal table names. That would drop whatever per-database resolution the helper does, and the `db` argument at every call site suggests the result depends on the connection. The signature stays as it is, so each call site changes only in the method name.

The rename must not change the returned string at all. The EffectInfo join is the case to keep in mind. It refers to columns as `PaletteInfo.GUID` and `EffectInfo.ExtraData` without aliases, and it works today with whatever the helper returns. If I were tempted to change the output format while touching this code, that query is where it could break. So I leave the output alone.

The rename reaches far beyond this class. It covers TextureInfoDao, ReferenceElementInfoDao, SkuSetDao, SkuSetItemDao, SkuSetSupportedPatternDao and `AbstractDao`, plus the definition in `DatabaseAccess` and any doc comment there. `PatternPaletteInfoDao.deleteByPaletteIds` is called from here and probably uses the helper too, so it needs a look. The compiler will catch any caller I miss, which makes a full rename low risk as long as no code calls the method by reflection. That is worth a quick search.

For tests, a successful compile is the main guard. Beyond that, I want a test that fixes the helper's output for a known table name on a test database, so a later edit cannot quietly change the qualified form. I also want round trips through this class on a real SQLite database:
- An insert returns a non-negative id.
- The `LIKE` join returns a palette whose GUID appears in some EffectInfo ExtraData, once per matching EffectInfo row because there is no DISTINCT.
- Deleting by palette IDs removes both the PaletteInfo and the PaletteStyleInfo rows.
- The SKU lookups return the expected GUIDs.